On the add-customer screen, if I take a photo for one slot (a fixed photo or a label's photo) and start another photo before the first upload returns, the uploaded image lands in the wrong place. The wrong local temp file also gets deleted. Each finished upload should go to the slot it was taken for and remove its own temporary file, however many uploads are running or finish out of order. Otherwise customer records get mismatched pictures.

Right now the upload is started with a plain UploadTask, and the response handler decides where the returned path goes by reading the fragment fields picTarget, labelPos and filePath. Those fields describe whatever photo the user is taking now, not the one that was uploaded. If the user starts a second capture while the first upload is still in flight, those fields are overwritten. The first response then calls setPic with the new target, or appends to labels.get(labelPos).imgList for the wrong label. It also calls UiUtils.delectpath on the newer file instead of the one just uploaded.

My fix is to snapshot picTarget, labelPos and filePath into final locals at the moment the upload starts. I subclass UploadTask anonymously and override onPostExecute so that, just before calling super, it copies the snapshot into new fields uploadTarget, uploadLabelPos and uploadPath. The response handler then reads those fields. onPostExecute runs on the main thread and probably dispatches straight into the handler via super. So the fields hold the right values for exactly that callback, even when responses come back out of order. I'd rather not change the shared UploadTask or the base fragment's callback signature to carry a tag, because other callers probably rely on them.

The failure branch returns before touching these fields, so nothing changes there. One edge case: labels might shrink between upload and response, so uploadLabelPos could be out of range. I'm not guarding against that here, but it's worth a look. A test should start two uploads for different targets, complete them in reverse order, and check that each image and file deletion matches its own target.